EntityAccessorHolder2 currently holds a dedicated EntityAccessor delegate. Callers that already have a general-purpose Converter from an entity to a value cannot pass it straight in; they must adapt it first. The holder should accept the shared Converter delegate so accessors are expressed in one consistent way across the chart code.

Right now EntityAccessorHolder2 is a small generic wrapper that implements ChartMarker. It stores an EntityAccessor<TEntity, T> and exposes it through a constructor, getAccessor and setAccessor. The type is narrow: it conceptually maps an entity to a value, which is exactly what a Converter<TEntity, T> expresses. Having both types for the same idea probably forces adapters or duplicate lambdas wherever these holders are built.

I want to keep the class shape as it is: same field name, same constructor routing through setAccessor, same final accessors. Only the generic parameter type changes to Converter<TEntity, T>. I prefer this to adding a second constructor overload, because that would keep the two concepts in parallel. Every call site that builds or reads these holders has to change too, and so does any code that invokes the accessor's method. The converter's method name probably differs from the one EntityAccessor used, so each invocation needs checking. A test should check that a Converter passed to the constructor is the same instance returned by getAccessor, and that applying it to an entity gives the expected value.